In ExitActivity1, the GridView local that receives the CustomAdapter in two places is named `gri`, a clipped name that reads like a typo. It should have a clear, full name so the code is easier to read. The rename is part of a broader cleanup of unclear local and parameter names, and behaviour must not change.

In ExitActivity1, the grid is looked up twice, and each time it goes into a local called `gri`. The first lookup sits inside a larger block, after some exception handling, and sets a new CustomAdapter built from arr2. The second comes after a layout is hidden and sets a prebuilt `customAdepter`. Each lookup is followed by a Handler that auto-advances a pager. The name `gri` looks like a truncated word, so I'm renaming it to `grid` in both places. The other files in this cleanup get the same treatment, for example `i` becomes `viewType` and `arg0` becomes `statusCode`.

Both locals are method-scoped and used only on the line after they're declared. I'll check that no other `grid` local exists in either scope that would clash. I'm leaving `customAdepter` as it is, since it's outside this rename. This is a pure rename with no behaviour change, so there's nothing new to test. A build and a quick check that the grid still fills on this screen are enough.